The exit prompt dialog, along with several other fragments and dialogs, calls its null checks, equality test, string concatenation and uninitialized-binding failure through an unclear helper class, `oooo00`, whose short method names say nothing about what they do. Reading `createBinding` means guessing what `oOOo0OOo`, `oO0`, `ooOo0OoO`, `ooOo0` and `OooOo00` mean each time. These call sites should go through the standard Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the Kotlin interop in the project. Behaviour must not change.

Right now `ExitPromptDialog.createBinding` imports `oooo00` and uses it for five kinds of work. It checks the `layoutInflater` parameter and the local `event` string, checks the inflated `PromptBinding2`, compares a stored preference string with an expected value to decide between dismissing and setting up the prompt, concatenates the formatted size with its unit, and, whenever `this.binding` is null at one of its reads, throws the "lateinit property not initialized" style error followed by `throw null`. The calls work. The trouble is that nobody can tell which helper does which job without opening the helper class.

From where each call sits, the mapping is fairly clear. `oOOo0OOo(value, name)` is the parameter null check, so it becomes `checkNotNullParameter`. `oO0(value, name)` follows an expression result, so it becomes `checkNotNullExpressionValue`. `ooOo0OoO(a, b)` is used as a boolean condition on two strings, so it becomes `areEqual`. `ooOo0(a, b)` builds a display string, so it becomes `stringPlus`. `OooOo00(name)` always comes before `throw null` on a null binding, so it becomes `throwUninitializedPropertyAccessException`. I still need to check that each `oooo00` method really has those semantics, and especially that `ooOo0OoO` is null-tolerant equality the way `areEqual` is, since `getString2` may return null.

I'm switching to `kotlin.jvm.internal.Intrinsics` directly and not renaming the helper's methods in place. The call sites already follow the intrinsics' argument order and the same `throw null` idiom, so the stdlib class is the natural target. A second home-grown wrapper would only add another name for readers to learn. The name arguments stay exactly as they are, still built through `Base64Decoder.decode` and `oooO0O00.oooOO0OO` with the same byte arrays and keys. I leave those strings unread and untouched.

The edge cases come down to keeping behaviour the same. The preference comparison has to give the same result when the stored value is missing. Otherwise the dialog could dismiss itself, or skip the `prefsManager.delete` call, on a fresh install. `stringPlus` has to render a null operand the way the old helper did, though here both operands come from `FileUtil` and are probably non-null. The uninitialized-binding branches still end in `throw null`, and stay unreachable in practice because `this.binding` is assigned just above them. The size-visibility logic, the event dispatch through `EventHub`, and the throttled click handlers stay as they are.

The same swap is needed in `SettingsFragment`, `FontScaleDialog`, `AllaNixFragment` and the other files that import `oooo00`, with the same method mapping, so nothing keeps a half-migrated mix. Each file swaps only the import and leaves its other unclear imports alone. Once every caller has moved, I should search for any remaining references to `oooo00` before deciding whether the class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module that touches these files.

A test should pin down the branch in `createBinding`. When the preference matches the expected value, the dialog dismisses and the key is deleted. When the preference is absent or different, `sizeText` is visible with the concatenated size when the size is positive, and hidden otherwise. A null `layoutInflater` should still fail with a null-pointer style exception.